The AsyncTask and PagerAdapter overrides across the app use throwaway parameter names such as p, o, i, arg0 and p_params. These names say nothing about what the values are and vary from class to class. Rename them to match the meaning the framework gives each argument, with no change in behavior.

In RefreshTask, doInBackground takes its varargs as p and onPostExecute takes its value as o, which it only passes on to super.onPostExecute. Neither name tells a reader that one is the task's input and the other is the result of the background work. The sibling tasks are just as inconsistent: RefreshBackTask uses p and i, the loading tasks use arg0 or p_params, and the pager adapters use v, o and arg1. I'm renaming these to the framework's own terms: params, result, object, view, container, state and loader. That gives nearly every override the same readable names, though ViewPagerAdapter's destroyItem keeps v.

These are pure renames. Java dispatch does not depend on parameter names, so the override signatures and their @Override annotations stay valid. Within each method I only have to update the references, such as the super.onPostExecute(result) call here. The method bodies and their logic stay the same. I'll write no new test for this. The existing build and behavior should be unchanged, so compiling the project is the main check.